The report-reason dialog callback in the article details screen uses unclear names: an unused index called `i`, the chosen reason called `s`, and the simulated wait stored as `code`. Rename these so the report flow reads clearly and is easier to maintain, without changing behavior.

When the user picks a reason from the center-list popup, the callback shows loading and picks a random delay of 1000 to 3000 ms. In a `lifecycleScope` coroutine it waits that long, dismisses `loadingPopup`, and shows a toast with the chosen reason. The names get in the way. The index parameter `i` is never used, and `s` is the reason string. The delay is stored in `code`, which suggests a status or error code rather than a duration in milliseconds.

I'm making this a pure rename. The unused index becomes `_`, which tells the reader and the compiler it is ignored. `s` becomes `reason`, and `code` becomes `delayMillis`, so the unit is clear where it goes into `delay`. The toast text, the random range and the lifecycle-bound cancellation all stay the same. Nothing outside this lambda refers to these locals, so no other code needs to change. If there is a test, it should only confirm that the toast still contains the selected reason.